FlightOrderConfirmationDialog no longer builds against the current shared bottom-sheet base, the Material BottomSheetBehavior API, or its summary layout binding. It should compile again and behave the same: the sheet opens fully expanded with zero peek height, and the return section appears when return details are bound.

The dialog overrides layoutId as a property, but the base class BindingBottomSheetFragment now expects getLayoutId() as a function. The other sheets are moving to getLayoutId() as well, replacing both layoutId and getLayoutId2. In the sheet setup, the dialog calls n0, z0 and v0 on BottomSheetBehavior. Those names are unclear. Judging by the arguments and by how the sibling sheets read after the same migration, they mean addBottomSheetCallback, setting state to STATE_EXPANDED, and setting peekHeight to 0. I'll use those named members so the behavior stays the same and the code reads clearly. The binding also lost linearLayoutReturn. The return container is now secondSection in SummaryBinding, so the setVisible call has to point at it.

I'm keeping the changes mechanical: the same callback registration, expanded state and peek height of 0, and no new sizing logic. Other consumers of the summary binding's renamed views probably need a look too. A test should check three things: the sheet opens expanded with peekHeight 0, the callback is registered, and binding the return details makes the return section visible.